The list adapters, ProblemAdapter among them, bind rows through a view holder type named only `b`. That name is unclear, and readers cannot tell which holder they are getting. They should use the library's named `BaseViewHolder`, so the code reads plainly and matches the library's documented API.

ProblemAdapter currently extends BaseQuickAdapter with `com.chad.library.adapter.base.b` as its holder type, and its `convert` takes a `b helper`. The body only calls `getView` on the helper to fetch the top and bottom divider lines. The type name says nothing about what it is, and the same pattern repeats across the other adapters: RechargeValues, Consumption, RechargeDesc, OrderDetailSec, ArrivalDay, ArrivalTime, OrderLabel and HomepageGoods. I'll switch the import, the generic argument and the `convert` parameter to `BaseViewHolder` everywhere. Aliasing or wrapping `b` would keep the confusing name alive, so a straight rename is cleaner.

The override signature has to match the superclass's generic parameter exactly. So the class declaration and `convert` change together, and no adapter can be left half-converted. Any other code that creates these adapters or calls methods on `b` still needs a look. The helper methods the adapters use (`getView`, `setText`, `addOnClickListener`, `getLayoutPosition`) should probably exist on `BaseViewHolder`, but I'll confirm that against the library version the project uses. A build plus a smoke test of each list screen should show that the divider hiding on the last row, and the other bindings, behave as before.